The save/load test reads game fields through the harness by name. Several of those game fields are being renamed so the names say what they hold. One field named "moves" actually tracks a price index. One named "busy" is true while a message is on screen. The test still uses the old names, so once the renames land it will look up fields that no longer exist and fail. Point the test at the new field names so it still checks that every saved field survives a save and load.

The test keeps a list, SAVED, of field names that a save must persist: mapNumber, playerCount, activePlayers, moves, year, month, day, and the rest. It snapshots those fields through the harness, saves, scrambles some of them, loads, and compares. It also waits on the boolean "busy" before pressing menu keys and after the "没有记录" and "保存成功" messages appear. That keeps key presses from landing while a message is still up.

In the game canvas, the short "moves" is becoming "priceIndex", and the boolean "busy" is becoming "messageShowing". The harness looks fields up by string. A test that still says "moves" or "busy" will therefore fail at runtime when the lookup happens, not at compile time. That is why every string in this test that names a renamed field has to be updated.

My fix is a plain rename of the strings. The SAVED entry "moves" becomes "priceIndex". Both places that set it, once to 3 before the save and once to 1 before the load, move to the new name. The three waits on busy, in mainMenuItem and after each message, now wait on messageShowing. The types stay the same: priceIndex is still set as a short, and messageShowing is still cast to Boolean. I could add an alias in the harness that maps old names to new ones, but that would keep the misleading names alive. Renaming at every call site is clearer.

Other tests use renamed fields too. Examples are dayCounter becoming systemMenuPage, menuAction becoming systemMenuIndex, cycleIndex becoming landSubStep, charMode becoming humanTurn, and phase becoming cursorPhase. Those tests need the same treatment. Any harness code or other test that still uses an old name probably needs a check, because a missed string fails only when it runs.

The test's meaning does not change. priceIndex must keep its saved value through save and load, like the other SAVED fields. The message waits must still hold off input until no message is showing.